Adding a song to the recent-songs history persists it on a background thread. If that save fails, the app can crash, because the error has nowhere to go. The list can also be changed by a new addition while a save is still writing it. Recording history should never crash the app, and each save should write a consistent list.

Right now, addRecentSong inserts the song at index 0 in the recentSongs list and then trims the list. After that it creates an Observable whose subscribe calls saveRecentSongs, which writes the list through SpUtils.put under "song_queue", on Schedulers.io(). The subscription passes no error consumer. In RxJava 2 an exception in that path probably goes to the global error handler, and that usually ends the process. A second problem is that saveRecentSongs reads recentSongs on an io thread while the caller's thread may be adding to or trimming it, so serialization could see a half-changed list or throw a ConcurrentModificationException.

My fix has two parts. I subscribe with an explicit onNext consumer and an onError consumer, both doing nothing. A failed save of history is not worth surfacing. I also mark addRecentSong and saveRecentSongs synchronized on the instance, so mutation and serialization never overlap. That is simpler than copying the list on every add. Other readers of recentSongs still need a look, since they are not locked. A test should show that an exception from the save does not reach the global handler, and that concurrent adds while saving leave a valid stored list.